The settings-tab tests reach into local storage with bare numbers: they ask for the directory of type 8 when they mean the cache directory, and type 9 when they mean the log directory. A reader cannot tell what these numbers stand for without looking up the storage code. If the numbering ever changes, the tests would quietly write to the wrong place and could pass or fail for the wrong reason. The tests should refer to storage directories by their meaning, matching how the app itself names them, so the intent is plain and stays correct if the numbering changes.

Right now the settings-tab tests call LocalStorage.INSTANCE.getDirPath with literal integers. The clear-cache test writes "old.tmp" and "images/old.jpg" into the directory for type 8, then checks that clearing empties it. The upload-log test writes "etool.log" into type 9. The crash test writes "crash.log" into type 9, polls until that directory lists no files, and asserts it ends up empty. The numbers are meaningless to a reader. They also tie the test to one particular numbering scheme.

LocalStorage already exposes named type constants, TYPE_CACHE_DIR and TYPE_LOG, which I take to equal 8 and 9. I should confirm those values before swapping, so that behaviour stays identical and the tests still point at the same directories. Using the constants is better than adding local aliases in the test class. A local alias would just copy the magic numbers into another place. Referencing LocalStorage directly means the test follows whatever the production code uses.

The change is purely textual, with no change in logic. The loop bound of 50 iterations, the 100 ms run steps, the permission grants and the assertions on objectKeys starting with "log/" all stay as they are. The crash test reads the log directory in two places: the poll condition and the final assertEquals on the listing length. Both must use the same constant, or the test could pass by checking a different directory than the one it waits on. The same goes for the two paths in the clear-cache test. They should both resolve to the cache directory so the nested-directory case is still exercised.

No other files need changes. I should still search the rest of the test sources for other bare getDirPath calls and give them the same treatment. No new assertions are needed, because the existing ones already pin down the behaviour. Once the constants are in place, clearing empties the cache directory and cookies, and a pending crash upload drains the log directory. The tests should pass unchanged, and that confirms the constants resolve to the same directories as before.